This helper class no longer builds, because the shared utilities it depends on have been consolidated under new names across the project. It still calls the old general utility class, the old statistics helper, a separate Base64 utility, and older lottery-manager members for looking up lottery names. It needs to be brought in line with the current APIs. Behaviour must not change: order, payment and radar flows should produce the same names, URLs, event values and decoded data as before. Some callers also now expect a balance-sufficiency check under a clearer name, alongside the existing argument check.

LotteryHelper is a broad helper that reaches into several shared pieces. It fetches lottery names through lotteryManager, both by reading its lotNoNameMap directly and by calling getLotteryName(code, false) in openPlaySkill. It also calls CommonUtils for the product name, coupon checks, signing and decryption. It decodes Base64 payloads through Base64Utils and reports popup events through StatisticsUtils.onEvent. The rest of the codebase is moving to a consistent set of names. Other classes already call CommonUtil, StatisticsHelper, lotteryManager.getLotteryNameWithFallback and getLotteryIconRes, and Constants.animLiveBaseUrl. This class is now one of the places still tied to the old names.

Most of the work is a mechanical rename. The CommonUtils calls for getProductName, hasCouponArgument, sign and decrypt become CommonUtil calls with the same arguments. That keeps the user-info item, the coupon arithmetic in checkArgumentEnough and the amount calculation, and the radar URL string unchanged. Constants.animLiveBaseUrl and the way buildRadarUrl concatenates the parameters stay as they are. In openPlaySkill I switch to getLotteryNameWithFallback with the same false flag, which matches how OrderDetailTitleCustomView now fetches names. For the name lookup that indexes a map directly, I read lotteryManager.textResMap in place of lotNoNameMap. The empty-lotNo guard ahead of that lookup stays. An unknown code still returns whatever get returns for a missing key. I still need to confirm that textResMap is keyed by lotNo and holds display names and not resource ids, because this method returns a String.

For Base64 I use android.util.Base64.decode(input, Base64.DEFAULT) in place of a project wrapper. The framework decoder is always available and removes one dependency. The risk is a difference in leniency. DEFAULT ignores line breaks and throws IllegalArgumentException on malformed input. Base64Utils may have behaved differently on padding or on URL-safe characters. All three call sites, decodeBase64Bitmap, startDirectPay and startRechargeWithGift, sit inside a try/catch on Exception. A bad payload therefore still ends up in the existing error path and does not crash. Whether the server ever sends URL-safe encoding still needs a look. If it does, the URL_SAFE flag would be needed.

The statistics calls in the popup tracking move from StatisticsUtils.onEvent to StatisticsHelper.trackEventWithValue. The three-argument form carries a value, and the other files use StatisticsHelper.onEvent only for the bare event. The "gy_tc" key and the comma-joined value string stay exactly the same. The value is still the id, area, type and URL, and the URL is still encoded only when it contains "http", so reports stay comparable.

Some callers want a method named for what it answers, namely whether the balance covers the order. I don't want to rename checkArgumentEnough, because existing callers would break. So I add isBalanceEnough as a one-line delegate with the same parameters and result, and keep a single implementation of the logic. I also need to check the remaining users of the old utility names elsewhere, and whether getTrackLotteryName's behaviour really folds into the fallback method that its caller now uses.

Testing should pin down the following. The project compiles. A known lotNo resolves to the same display name as before. decodeBase64Bitmap returns a bitmap for a valid string and null for garbage. startDirectPay decrypts a known payload to the same JSON as before. The radar URLs for jz, zc and bd come out byte-identical. isBalanceEnough agrees with checkArgumentEnough for coupon and non-coupon orders, including the boundary where balance plus argument equals the prize amount exactly.